The SystemMessageDao and its sibling DAOs extend a base class with unclear single-letter names (a.a.a.a_2, with a config type a.a.a.b.a_2). Their overrides are named a and b, so it is hard to tell which one binds values, reads a key, reads an entity or writes back the row id. We want these DAOs to build directly on the greenDAO library's AbstractDao and DaoConfig, and to meet that base class's full contract. Persistence should keep working exactly as it does now: the same SYSTEM_MESSAGE columns, keys and insert behaviour.

Right now SystemMessageDao extends a.a.a.a_2<MediaRecord, Long> and takes an a.a.a.b.a_2 in its constructor. Its overrides are all called a or b, and only their signatures say what each one is for. One a(SQLiteStatement, MediaRecord) clears the bindings and binds the columns. One a(Cursor) reads the key from column 0, treating NULL as a null key. Then b(Cursor) builds a new MediaRecord from columns 0 to 4, a(MediaRecord) returns the id, and a(MediaRecord, long) stores the row id on the entity. MessageDao, GroupDao and GroupMembersDao have the same shape, so I am moving them all together.

I will extend de.greenrobot.dao.AbstractDao and take a DaoConfig, and rename each override to its library hook: bindValues, readKey, readEntity, getKey and updateKeyAfterInsert. The library's readKey and readEntity take an extra int offset, so those signatures have to change too.

As I understand it, AbstractDao also expects two more hooks: an in-place readEntity(Cursor, entity, offset) and isEntityUpdateable. For the in-place read, I could copy each column into an existing MediaRecord. However, this code only ever builds entities through the constructor, and I would rather not guess at setters for every field. So I will make it final and have it throw UnsupportedOperationException. isEntityUpdateable returns true, because updateKeyAfterInsert already writes the id back so that later updates hit the same row.

One point needs care. The new readKey and readEntity still read fixed indexes starting at 0 and ignore offset. That matches today's behaviour, but any library path that passes a non-zero offset would read the wrong columns, so I need to check where the library calls them. DaoSession, and whatever builds the DaoConfig instances, probably refer to the old types as well and will need updating.

Tests should check four things. An entity with a null id is inserted and gets the assigned row id back. A row read through readEntity round-trips all five fields. readKey returns null for a NULL _id. Calling the in-place readEntity throws UnsupportedOperationException.